The post-list fragments name their list view field `elvMain` and the list that backs the adapter `songsList`. Both names are misleading. The view is a plain ListView, not an expandable one, and the rows are posts, not songs. Anyone reading the click handlers or the JSON parsing has to work out what these names really refer to. The field and the local should be named for what they hold, consistently across every fragment that follows this pattern. Behaviour must stay exactly as it is.

In this fragment, handleMessage builds an ArrayList of HashMaps keyed "name" and "url" from the parsed JSON. It looks up R.id.listView1 into the field `elvMain` and wraps the list in a LazySubCategoryAdapter. The item click listener then indexes `songsList` by position to fill the "url" and "name" extras for PostPage. The names seem to come from a list-tutorial template and don't describe anything here. `elvMain` suggests an ExpandableListView, but the type is ListView. I'm renaming them to `listView` and `postsList`.

This is a pure rename, so I'm keeping the scope tight. I won't restructure the handler or pull the repeated parse-and-bind code into a shared helper, even though the sibling fragments (FragmentNewList, FragmentCategoryNewList, FragmentCategoryTop10List, FragmentFavoritesList) clearly duplicate it. Mixing a refactor into a rename would make the change hard to review. Those siblings get the same rename at the same time so the codebase stays consistent. Comments that mention the old name need updating too, for example the position comment in the Top10 fragment. The anonymous listener refers to the local list by name, so every use inside onItemClick has to change together with the declaration. The extras keys "url" and "name" don't change. The favorites fragment still uses "title", and that stays as it is.

There is no behaviour to pin down beyond the fact that nothing changes. The project compiling is the real check. A manual or UI check that tapping a row still opens PostPage with the matching url and name would confirm the rename didn't miss an anonymous-class reference. I'll still grep for any remaining `elvMain` or `songsList` in the other files.